The settings screen's update dialog uses rate-flavoured names: RateDialogConfigurer and RateClickListener. The exit listener's constructor parameter and invoke arguments are opaque (rateDialogConfigurer, obj, obj2). The names should say what the code does, an upgrade prompt with a dialog and a pressed button, so the code reads correctly and is easier to maintain.

Today ExitClickListener keeps a RateDialogConfigurer as its owner. It dismisses the dialog in every forceUpdate mode, and in mode 1 it also finishes the settings activity. Its invoke takes obj and obj2, casts the first to DialogInterface and reads intValue from the second only for its side effect. Nothing in it has to do with rating. The configurer builds the update prompt and the sibling listener opens the Play Store. I am renaming the configurer to UpgradeDialogConfigurer and the store listener to UpgradeClickListener, so this file has to follow. That means the owner field type, a constructor parameter named owner, and invoke parameters named dialog and which, matching Android's click-listener vocabulary.

The behaviour must stay the same. The "dialog" string passed to checkNotNullParameter stays, as does the unused cast of which. Every reference to the old class names needs a look, including the spot in SettingActivity that probably creates the configurer. A build plus a quick test should confirm that the cancel button still dismisses, and still finishes the activity when forceUpdate is 1.